ActionSlideExpandableListView exposes two public methods that are both called just `a`. One binds an adapter with its toggle and expandable view ids, and the other opens a row. Callers such as BaseListSelectActivity are hard to read and easy to get wrong. Both methods need descriptive names that say what they do.

Today BaseListSelectActivity wires its ExpandableFilterAdapter through `actionSlideExpandableListView.a(adapter, R.id.expandItem, R.id.expandContext)`. Its initExpand runnable opens the preselected row through `a(expandItem)`. The two overloads differ only by their arguments. The code shows the first stores toggleButtonId and expandableViewId and then calls setAdapter. The second looks up the visible child for a position and asks slideAdapter to toggle it. Nothing about the call sites shows which is which. I am renaming them in the list view to setAdapter (an overload beside ListView's own one-argument setAdapter) and toggleRow.

This activity's calls must switch to the new names or it won't compile. Any other callers of `a` in the project still need a look. Behaviour does not change. toggleRow still does nothing when the row isn't laid out or slideAdapter is null, which is why the activity runs it from a Runnable. A test should check that the preselected item still opens on start.